The offline-playback check in the download jobs test installs its own fake media player behaviour: a one-hour clip that reports video rendering start. This duplicates what the suite's shared test setup is meant to provide, so the fakes can drift apart. The test should use the shared behaviour.

After the downloaded 民法直播课 row shows "|1|", the test replaces the ShadowMediaPlayer media info provider. The new one returns a MediaInfo of 3_600_000 ms with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. Only then does it clear the active network through the ConnectivityManager shadow and play the recording. A provider set in the middle of one test is easy to miss. It also probably overrides whatever the common setup installs, so this test may be exercising different player behaviour from its neighbours.

I plan to delete the local provider and let the test rely on the shared one. Before I do, I need to confirm that the shared provider also gives a duration long enough for the first seconds of recorded chat to show, and that it fires rendering start early. The chat assertion probably depends on playback actually starting. The network-clearing code stays as it is. That code needs RuntimeEnvironment and Shadows, and those imports are also being added in another test file. The test should still pin down that offline playback shows the chat from the first seconds.